In the gallery adapter, the field named photoFilesResId actually holds the resource ID of the photo index files array, not the photo files array. The misleading name invites confusion between the two arrays, so the field should be named for the array it really refers to.

The adapter's constructor sets photoFilesResId to R.array.Gallery198550_photo_index_files and loads photoFiles from that resource. The comment just above notes that thumbnails come from the index array, while export, share and wallpaper index the separate Gallery198550_photo_files array by adapter position. A field called photoFilesResId that points at the index array reads as if it pointed at the other array. That makes it easy for someone to wire it into export or share and get the wrong files.

I'll rename the field to photoIndexFilesResId and update its one use in the getStringArray call. That is purely a name change, and the loaded data stays the same. I considered also renaming photoFiles, which holds index entries too. I'm leaving it for now, because it probably has more call sites across the file that I would need to check first. The field is package-private, so I still need a look for any other references to the old name in this file. No behaviour changes, so a compile and a quick check that thumbnails still load should be enough.